In this activity, `showErrMsg` passes a bare 1000 as the toast duration. The formatted shipping fee also sits in a local named `payee`, which suggests a recipient rather than fee text. This hurts readability and is inconsistent with the cleanup across the trade screens. Use a named duration for the toast and give the fee variable an accurate name. Behaviour should not change.

Today, when the intent carries a nonzero `shippingFee`, the activity formats it as a CNY currency string with commas stripped. It stores that string in a variable called `payee` and sets it on `mFeeView`. The name is misleading, because the value is display text for the fee, so I'll rename it to `feeText`. Separately, `showErrMsg` falls back to "请求失败,请重试" for a null message and calls `JzToast.makeText` with a raw `1000`. The same cleanup in the ticket popup, coupon screen and address view will replace these literals with `JzToast.DELAY_1000`, so I'll use that constant here for consistency.

Both edits should leave behaviour unchanged, provided `DELAY_1000` really equals 1000. I'll confirm that in JzToast before relying on it. If another literal toast duration remains in this file, it should get the same treatment. A check is enough to pin this down: the fee still shows as before for a nonzero value, and an error toast still appears with the fallback text when the message is null.